The MVVM views and click handlers reach their view model through the `getViewModel()` extension function. The SDK's mvvm package now offers it as a `viewModel` property. The callers should move over so this account view and the historical-meetings click handlers keep compiling against the current API, with no change in behaviour.

Right now `ProfileVerifyWechatResultView` imports `getViewModel` from the appcommon mvvm package. In `onFinishInflate` it calls `getViewModel().handle(259039)` from the throttled click listener on `btnAction`. The historical-meetings click classes, such as `LiveRecordOnBindClick` and `MeetingFeeBindingClick`, follow the same pattern through `view.getViewModel().handle(id)`. The accessor is changing from a function to the `viewModel` extension property, so every call site and every import has to switch to it. I could keep a deprecated `getViewModel()` wrapper for a while. But having two names for one lookup invites drift, so I'd rather update the callers directly.

The handle IDs and the throttled listener stay exactly as they are. Only the way the view model is reached changes. One file also imports `isViewModelAttached` next to it. That import remains untouched, but I still need to check that it lives in the same package. I'll search the whole project for any remaining `getViewModel` references so none are left behind. A click test on `btnAction` should confirm that ID 259039 still reaches the view model.